Tapping 返回 in a screen's title bar does nothing today: the user cannot leave the screen from the title, only with the system back gesture or button. Every screen that has the shared title with its 返回 should go back when it is tapped, and it should behave just like system back, so screens that intercept back still get to handle it.

BaseActivity, which every screen builds on, currently sets up the pre-initView hook, a loading dialog, and closing the keyboard on outside touches, but nothing ever attaches a click listener to the title's back_textView, so 返回 is inert. Wiring it once in the base's initDataBind, before onBeforeInit, covers every screen whose layout includes the title. I use findViewById with a null-safe call so screens without a title are unaffected. The click calls onBackPressedDispatcher.onBackPressed() rather than finish(), so any OnBackPressedCallback a screen registers still runs. A screen that wants something different can still set its own listener later in its own setup, and that replaces this one.

A test should tap titleLayout.backTextView on an ordinary screen, such as the user agreement list, and check that the activity is finishing. Other screen tests may need small adjustments, for example scrolling a list before clicking a row.